The Price History window has drifted out of step with the rest of the trading client. It still expects to be opened from the old parent-frame type, not the market watch window that now hosts it. It also relies on names for the save handling, the volume formatting and the history table's model that the surrounding code no longer uses. It needs to build and behave correctly again. Its Save button should write the loaded history to a file. Volumes should display through the shared formatting, and refreshing should clear and refill the table. Then the charts tests covering price history and its CSV can pass.

Today PriceHistoryFrame keeps a private ParentFrame reference and takes one in its constructor. Its Save button uses a SaveButtonListener. Volumes are formatted by reaching into Vtrade.volumeFormat directly, and rows are added to and removed from historyTable.tableModel. The frame is now opened from the market watch window (the tests refer to client.marketWatch), so the parent field and constructor parameter should be typed as MarketWatch. The other references should follow the names the rest of the code now uses: a shared Vtrade.formatVolume helper, a model field on the table component, and a general SaveFileListener that takes the frame.

I keep the change narrow and do not restructure the frame. The clearing loop stays as it is. It reads the row count once and then removes row 0 that many times, because the model shrinks on every pass, so re-reading getRowCount in the loop condition would stop halfway. Row building is unchanged as well. Each row covers six fields, with Floats for open, high and close at the existing offsets, and the volume parsed as a Long before formatting. Only the formatting call changes.

The save listener lives outside this class and probably needs the raw reply fields to write the CSV, so storedArgs drops from private to package visibility. Other callers that construct PriceHistoryFrame with the old parent type still need a look, as does anything else reading the table's old tableModel field. A test should open Price History from the Window menu, load a symbol, and check that the rows show formatted volumes. It should save to a file and compare the CSV contents, then reload and confirm the table is replaced rather than appended to.